Users who upgrade from an older app version end up with a database that has no location table, because only fresh installs create it. Location data then fails to load or save after the upgrade. Upgraded databases need to have the same location table that a new install gets.

Right now the schema creation path builds the location table with locationId as a TEXT NOT NULL UNIQUE PRIMARY KEY and a json TEXT NOT NULL column. The existing comment there says outright that no step in migrateInternal creates it, so any database that arrives through migration is missing it. The last migration step I can see only adds server_version_check_timestamp to landscape. I'll extend that version-14 step instead of touching the create path. Databases that are already migrated need the table, and fresh installs already have it.

I'll write the CREATE TABLE to match the create path's column definitions exactly. I'll also add CREATE UNIQUE INDEX index_location_locationId, and use IF NOT EXISTS on both statements so a rerun or partial state won't fail. The index is redundant given the primary key, but it is harmless. I still need to check whether the create path defines that same index. Then I'll update the comment there. A test should migrate a version-13 database to 14 and then insert and read a location row.